The trip start request handler still calls the old names of the coordinate-rounding and string-preference helpers. The rest of the codebase is moving to renamed utility APIs. The handler should use the current helpers and keep sending exactly the same trip start payload, so the server sees no change.

When a location is available, the handler builds a Start_Coordinates object with Start_Latitude and Start_Longitude, each rounded by LocationUtil.formatCoordinate and then stringified. It reads SERVICE_RESOURCE_ID through Pref.getStringOrDefault. If the id is empty, Service_Resource is left out. A non-numeric id makes toLong throw, and the outer catch handles it. The shared utilities are being renamed across the project: the tracker, token and base-service accessors, DataFormatter, and CheckoutUploadService.isRunning. This handler has to follow, so I switch to LocationUtil.roundToMicro and Pref.getString. The surrounding logic stays as it is.

Before swapping, I still need to confirm two things. First, roundToMicro should round to the same precision that formatCoordinate did. Second, Pref.getString should keep the same null and default behaviour that the ?.let and isNotEmpty check rely on. Other callers of the old helpers probably need the same update. A test should check that the coordinate strings keep their precision, that an empty id leaves out Service_Resource, and that a numeric id is sent as a long.